The global holder for the application instance and the main activity is named `d_2`, with fields `b` and `c`. These names say nothing, so call sites are hard to read and review. Rename the holder and its fields to descriptive names across the project, with no change in behavior.

Right now `d_2.b` holds the `MyApplication` instance. `MyApplication.onCreate` assigns it first, and the chat code, the request collectors and `BaseBindingFragment` read it for `ids`, `containsId` and `initialized`. `d_2.c` holds the current `MainActivity`: it is set during activity creation, cleared in `onDestroy` only when it still refers to that same activity, and passed to `getSavedLanguage`. Nothing in those names tells a reader what they hold. I am renaming the holder to `AppGlobals`, with fields `application` and `mainActivity`. I am not replacing the holder with injection or `requireActivity()`, because that would change lifetimes and ordering, which many callers rely on.

This is a pure rename. I keep the package the same, so only the class and field names change in the imports and references. The `===` check in `onDestroy` stays as it is. I still need to search the rest of the project for any remaining `d_2` references, or the build will fail. A compile plus the existing tests should be enough, since there is no new logic to test.